Starting an assessment through the new intro flow fails because the dependency module cannot supply what that flow needs. The intro must record the sitting's flow type, security mode and session and run its eligibility check. The start-denied screen needs its back action. Without these, the intro and the denied screen break when they ask for them.

The definitions module already registers the retake and room-scan pieces: RecordingStore, RetakePermissionChecker, AssessmentRepository and AttemptRepository. It has nothing for the security info the intro sets, nothing for the file store or cleaner used by the eligibility check, nothing for PaymentMethodMapper, and nothing for TalveNexNavigator. AssessmentStartDeniedFragment injects a navigator lazily, so the missing binding probably only surfaces when back is first pressed.

The SecurityInfo has to be a single, built through the SingleFactory lambda. The intro writes it and later steps read it, so a factory would give each caller a blank copy. What SingleFactory's argument of 2 selects is unclear, and I need to check it before relying on it. FileStore over a FileCache is also a single, and I bind it as StoredDataCleaner so that logout clears the same pre-flight folder the eligibility check deletes. StorageCleaner, PaymentMethodMapper and the navigator hold no state, so factories are enough. SingleFactory's imports need to point at the real Koin ParametersHolder and Scope. A Koin module check should resolve each new type, return the same SecurityInfo on repeated gets, and return the FileStore instance when StoredDataCleaner is requested.